The activation success screen's presenter no longer lines up with the current Mocha SDK and keyboard helpers. Its ad event type is now AdEvent, the default-input-method lookup now lives in app.di2 as an extension on Context, and full-screen adverts should come from the SDK instead of being built by hand. The screen also needs to reliably drop its spinner and show content whenever an advert is destroyed, not only when loading fails. The presenter should build against the current SDK and behave correctly on every ad outcome.

The presenter imports NimbusAdvertEvent from the SDK's adverts package and calls the free function getDefaultInputMethodId(context) from the ime package. Both have moved. The event type is now AdEvent, and the lookup is an extension in app.di2. The presenter interface in the activationsuccess package takes the same event type, so I am aliasing AdEvent as NimbusAdvertEvent in both files. That keeps handleNimbusAdvertEvent's signature and the override in step without renaming anything else. The fragment's onResume baseline call for lastKeyboardPackage has to switch to the extension too. Otherwise trackKeyboardSwitch and the baseline it compares against could disagree.

probabilityProvider currently builds a fresh NimbusFullscreenAdvert() directly. The SDK now exposes the advert through MochaSdk.Adverts().nimbusFullscreenAdvert, and other consumers such as the stickers presenter probably receive it from there as well. I would rather use the SDK's instance than keep constructing a separate one that may not be wired to its configuration.

handleNimbusAdvertEvent's when branch reads "is AdLoadFailed, AdDestroyed". Without the second "is", AdDestroyed is compared by equality rather than by type. That probably only matches if it is a singleton, so an AdDestroyed instance could fall through. adPending would then stay true and showContent would never run, which leaves the user stuck behind the advert state. Writing "is AdDestroyed" makes both failure paths behave the same. A test should feed AdLoaded, then AdDestroyed, and check that adPending ends false and content is shown. It should repeat that with AdLoadFailed. It should also check that trackKeyboardSwitch records nothing until a baseline is set and reports only a change of package.